The image-loading helper class is named ImageLoadUitls, a misspelling of "Utils". Every adapter that imports it repeats the typo, which makes the helper harder to find and looks sloppy. The class should carry the correctly spelled name ImageLoadUtils, and every caller should use it.

The goods-shipping adapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage to put goods_thumb into iv_image. The only problem is the misspelled class name. Behaviour is fine. The rename is project-wide: the same helper is used in the order, cart, shop-window, collect, footprint and place-order adapters, and probably in more places. It has to be one atomic rename of the class plus every import and static call site. Keeping a deprecated alias under the old spelling would leave the typo in place, so I won't do that.

Inside this adapter, only the import and the one loadImage call change. The tracking-number text setup and the EditText watcher that writes edits back into the bean stay as they are. I still need to search the whole project, including any non-adapter callers and string references, for leftover "ImageLoadUitls". A clean compile is the real check, and thumbnails should still load exactly as before.